The generated members-injector classes have static field-injection methods that carry no marker naming the field they fill. Tools that read these classes need that link, so each such method should be marked with the fully qualified name of its target field.

CompleteOrderTogetherActivity_MembersInjector has a static injectNavigator method that assigns instance.navigator directly. Nothing on the method says which field it serves, apart from its name and its doc comment. Dagger's own output marks these methods with dagger.internal.InjectedFieldSignature, and runtime or tooling code that pairs injectors with fields probably expects that marker. The same gap probably exists in every injector in the project, including StoreSearchActivity, PayResultActivity and the passmoney dialogs, so all of them need the same treatment.

I am marking each inject method with the annotation rather than renaming methods or adding a separate lookup table. This keeps the shape Dagger produces. The value has to be the declaring class's fully qualified name plus the field name, here com.ralrarix.togetherorder.complete.ui.CompleteOrderTogetherActivity.navigator, and it needs its own import. Import order varies between files, which is harmless. A test should confirm that each annotation string names a real field on the class it refers to.